Card images currently have their own remembered image slot, keyed on placeholder and URL, which ignores the shared style resolution other card images go through. Card images should get their state the same way as the rest, still keyed on URL, so cards render consistently.

Today rememberImageBox does its own remember: it checks whether placeholder or imageUrl changed via composer.f, reads the slot with composer.M, and builds a new app.tv.ui2.ImageBox with k1_2.c when the slot is empty or stale. That duplicates slot logic and skips resolveStyle, which is probably where the shared image state is decided. I want it to delegate to resolveStyle, passing the url so it stays the key. resolveStyle takes a BitmapResult, so I convert the incoming t0.e_2: null passes through, an existing BitmapResult is cast, and anything else is wrapped with new BitmapResult(image.a). The parameter becomes "image" since it is no longer just a placeholder.

Edge cases: null image must not throw, and an already-wrapped BitmapResult must not be rewrapped. I still need to look at whether resolveStyle keys on the wrapped object too; wrapping each composition may defeat remembering if it compares by identity. A test should check the same url yields the same ImageBox across recompositions and a new url yields a new one.